When the activity hosting the web view screen is re-created, for example after a configuration change, the screen comes back without its page. It should load the same URL again, so users do not land on an empty screen after rotating the device.

Right now WebViewFragment has only a constructor that takes the URL and stores it in the url field. The comment there says onCreate replaces that URL whenever arguments are present. When the framework restores the fragment, it does not call that constructor. It needs a public no-argument constructor, and the field set by the one-argument constructor is lost. So the re-created fragment either fails to be instantiated or has no URL to load.

I am adding an empty public constructor for the framework. The one-argument constructor will also put the URL into an arguments Bundle under "urlWebView". That way the onCreate path that already reads arguments picks the URL up after re-creation, and I don't need a second way to save state, such as onSaveInstanceState. Existing callers keep working unchanged. If a caller later sets its own arguments, those replace this Bundle, which matches the existing rule that arguments win. I still need to check that onCreate reads exactly that key. A test should open the fragment, recreate the activity, and assert that the restored WebView's last loaded URL is the original page with its token parameter appended.